On the likes screen, the articles, folders and friends pages misbehave. When the pager drops a page and builds it again, the page comes back blank: its list is not shown again and pulling it does not refresh. When the first page request is refused or fails, nothing further happens, and a pull cannot ask again. Leaving the screen before the first answers or a member's profile arrive can crash. All three cases should work: rebuilt pages show their lists and pull to refresh, a refused first page is reported and can be pulled again, and leaving early is harmless.

The fragments behind the likes screen wire the list once, in showData, and that wiring depends on a field such as articleAdapter or filesAdapter being null. The pull-to-refresh listener is wired in the same step. The fragment instance outlives its view. So when the pager destroys the view and builds it again, the adapter field is still set. The new ListView or GridView never gets an adapter or a refresh listener, and the page shows blank and ignores pulls. I want the check to ask the view itself, for example whether listView.getAdapter() is null. Then each freshly built view is wired once, and later calls only push the current list into the adapter. A rebuilt view should also pick up the toggle's current isCheck state, not assume it is null.

The error callbacks make this worse. onServerError is empty and onNetError only calls super, so a failed first page never reaches showData. No refresh listener is attached, and the user has no way to ask again. I plan to call super in onServerError so the server's message is still told, then call showData in both error paths. The empty list is then live and a pull can retry page 1. The edit toggle's guard on the adapter field stays in place, and its comment should say "answered" rather than "loaded".

Because answers can now arrive after the user has left, showData needs an early return when getActivity() is null. The unlike callbacks also re-read the list by position inside onSucceed. I will capture the item before the request, so the removal hits the right row even if the list shifted in the meantime.

The same pattern probably exists in the message screen's fragments and in the friends page. The message screen's test expects pages to show their list again after detach and attach, so those fragments need the same per-view wiring and the same guard when the activity is gone. I still need to check those fragments directly.

The tests should cover three cases. First, switching tabs back and forth rebuilds pages that still list their rows; a pull on the articles page ends in "刷新成功". Second, starting the screen with member_id "0" gives a "用户不存在" toast, and a later pull ends in "刷新失败". Third, an activity is built, idled and destroyed before answers arrive, and a friend is picked and the activity destroyed before the profile answer arrives; neither case should throw.